The AuthToken constructor derives validUntil by calling an unclear method `i` on the expiry Instant, and isValid reaches Clock.System.now() in a form that probably does not resolve from Java. The token's validity window should be exactly the JWT expiry minus the configured TokenValidity margin, checked against the current system clock, so the class builds and token expiry behaves predictably.

Right now the convenience constructor parses the JWT, takes exp times 1000 as epoch milliseconds, builds an Instant and then calls `i(TokenValidity.getValidity())`. It is not clear what `i` is, and the javadoc repeats the same name. The intent is plainly to subtract the validity margin, so I want Instant.minus. The catch is that the Duration argument is a Kotlin value class, so minus gets a mangled JVM name ("minus-LRDsOJo") that Java cannot call by its source name. Rather than adding a Kotlin wrapper just for this, I will go through the shared reflective helper in app.interop.Jvm with callOn and cast the result back to Instant. I still need to check how callOn passes a boxed Duration to a method whose parameter is probably the underlying long. isValid has the same Java/Kotlin problem: Clock.System is a Kotlin object, so from Java it has to be reached through INSTANCE.

Both javadocs should name the real calls. The Kotlin callers, which now reach result singletons via INSTANCE and companions through a Companion field, belong to the same interop cleanup. A test should check that exp 1700000000 yields 1700000000000 ms minus the validity margin, and that isValid is false when validUntil is at or before now, because the comparison is strict.